The Robolectric activity tests repeat the same boilerplate in several places. They fetch the latest alert dialog through ShadowAlertDialog, press a button on it and then let the main looper settle. They also walk the Settings menu round trip: open MainOptions for a result, check its class name, and return with a cancelled result. Each test class either copies these steps inline or keeps its own private copy. The album 3D view tests are one of the places with inline copies.

This noise makes the tests harder to read, and the copies can quietly drift apart. The 3D view tests should use shared steps, and the flows they check should stay exactly as they are.

In the album 3D view test, the info menu flow calls ShadowAlertDialog.getLatestAlertDialog() again and again. After each button press it calls getButton(...).performClick() and then settle(). This covers the rename path through the positive and positive buttons, and the delete path through the neutral and positive buttons. The third activity in the later test then repeats the four-line settings check inline. AlbumViewListActivityTest already has private latest() and click() helpers and the same inline settings block. ImageViewActivityTest has its own copies too, but its click waits with advance(100) instead of settle(). The base class AlbumsTestCase is the natural home for one copy. Every one of these test classes extends it, and it already has settle().

I'll put protected latest(), click(dialog, button) and settingsAndBack(activity) into AlbumsTestCase. Then I'll drop the private versions from the other tests so they use the inherited ones. I could keep the private helpers per class, but that leaves the drift in place. The shared click uses settle(), so the 3D tests keep the same waiting behaviour they have now. ImageViewActivityTest changes from advance(100) to settle(), and its dialog steps probably need a run to confirm they still pass. settingsAndBack keeps the assertion that the started intent targets MainOptions and still delivers RESULT_CANCELED, so the check itself gets no weaker.

In this file, the ShadowAlertDialog import becomes unused and goes. The Activity, Intent and MainOptions references may now be unused too, so I need to check them. The tests should still pin down the same outcomes. After the rename, the title is "Travels", the result code is 140 and the file has moved. After the delete, the folder is gone, the result code is 130 and the activity is finishing. Coming back from settings gives result code 110 and finishing.